ManualAdLoader's cached interstitials map is a plain HashMap that other threads can write to while placement data is being read. Access to it should be safe across threads, so placements never see a half-updated cache or fail with concurrent-modification errors.

Right now `interstitials` is a bare `HashMap`. The method that builds the JSON of ads takes the `interstitialAds` lock before reading it. The existing comment admits this only protects the map if writers take the same lock, and writers elsewhere probably do not. One fix is to make every writer synchronize on `interstitialAds`, but that depends on each call site remembering to lock. I would rather wrap the map with `Collections.synchronizedMap`, so each call is guarded on its own. This probably also keeps the `HashMap` semantics, including null keys and values, which a `ConcurrentHashMap` would not. I will also update the comment so it describes what the map now guards.

The wrapper guards single calls, not compound ones. The check-then-read of `interstitials.get(placementKey)` is still two calls, and any iteration over the map needs an explicit lock on the map itself. The constructor's reuse of the previous loader's data still needs a look: if it copies or assigns the map in some way, the result must stay wrapped. A test should write to and remove from `interstitials` on several threads while the JSON is being built. It should check that no exception is thrown and that the cached entry appears first whenever it is present.